Uploading recorded user actions does not work. The upload endpoint takes its payload as a multipart part that has no name, so the request is probably rejected before anything is sent. The payload should go out to the upload path as a multipart part named "data" that carries the given body, so recorded actions reach the server. A test should check this against the local test server, going through the recorder's own network setup and not a hand-made client.

UpLoadApi declares a multipart POST to "/upload" whose only parameter is a bare RequestBody annotated with @Part and no name. Retrofit needs a name on @Part unless the parameter is a MultipartBody.Part, because without one it cannot write the Content-Disposition header. So the service method most likely fails when Retrofit parses it, at the first call of upload, and no request leaves the client. Whatever builds the upload body then has nowhere to send it.

The simplest fix is to name the part: @Part("data"). I pick "data" because it matches the parameter name, and the server probably reads that field, though the receiving side still needs a look. The other way would be to change the parameter to MultipartBody.Part and let callers build the part themselves. That changes the interface's signature and every caller in the package, and it spreads the part name around. Naming it in one place keeps callers unchanged.

The test has to go through the real stack. UpLoadApi is package-private, so from the test package I load it by class name, get upload(RequestBody) by reflection, make it accessible, and call it on a proxy from new NetManager(app).create(api). That way the recorder's real Retrofit configuration is used and it points at the test HttpServer. Blocking on the returned Observable forces the request to go out. The test then checks the first captured request: its text starts with "/upload ", contains name="data", and contains the "actions" payload. An unnamed part would fail before any of these checks can pass.